The generated data-binding classes, MeasuredPerformanceCardBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. Inflate and bind calls therefore point at a resource class that the normal layout references do not use. I want every inflate and bind path in these bindings to use the regular R.layout ids, so they stay consistent with the rest of the app's resource lookups.

In MeasuredPerformanceCardBinding, both inflate overloads pass R.layout_2.measured_performance_card to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind() before casting. It is unclear why these ids sit under layout_2 rather than layout, and the standard R class probably exposes them under layout. I will point all three call sites at R.layout.measured_performance_card and leave the other arguments as they are: root, attachToRoot, the null/false pair in the parentless overload, and component. Inflate and bind have to agree on one id, because the cast in bind assumes the view came from this layout. Changing only some of the call sites would leave the class split across two ids.

The same rename is needed across the other binding classes: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding, plus any others still referencing layout_2. IdeaItemBinding's comment that names R.layout_2 still needs a look, since it would no longer match the code. I should also search for any remaining R.layout_2 references and check whether anything still depends on that class existing. A test should inflate each binding and confirm it produces a non-null binding whose root comes from the expected layout. It should also check that calling bind on that root returns the same binding type without a cast failure.